The contacts list tab asks the API for contacts while the fragment is being created, before its views exist. The response handler writes to those views, so it only works if the reply arrives after the view is built. When the patient has no contacts, the "no contacts" panel is hidden anyway and the screen looks blank. A failure while parsing the response is also swallowed without any trace. The tab should fetch only once its view exists, keep the no-contacts panel for an empty list, and log parse failures.

Today `onCreate` reads the token from `SharedP` and immediately calls `getAllPatientContacts()`. The Retrofit callback sets `NoContactListConst` and the list adapter, and those fields are only assigned in `onViewCreated`. The code's own comment admits it relies on the response arriving after that point. A fragment held at CREATED, or a fast reply, would have its callback touch views that are not there. I am moving the call to the end of `onViewCreated`, after the views and the language-dependent icon are set up. I considered guarding each view access with null checks inside the callback, but that would drop the response silently. Fetching when the view exists is the honest fix. The request also has to start again whenever the view is recreated, and this placement does that.

The success path hides `NoContactListConst` before the try and then hides it again inside the try, whatever the array holds. An empty `patient_contacts` therefore leaves neither rows nor the empty-state panel. Inside the try I will set the visibility from the array length: GONE when it is greater than zero, VISIBLE otherwise. If "data" or "patient_contacts" is missing, `getJSONArray` throws before that line runs, so the earlier GONE still stands. The bare `catch(Exception ignored){}` becomes a `Log.e` so that parse failures show up. I also update the comment about the catch.

Tests should cover two cases. The first is an empty contacts reply, which should show no rows with the panel VISIBLE. The second is a fragment added with its max lifecycle capped at CREATED. It should make no backend call until it is allowed to reach RESUMED, and then it should fetch and fill the list.